The favorites shop list calls its adapter through the single-letter method `a` for three different jobs: registering load-more, replacing the rows, and appending a page. Each call site should say what it does, in line with the other list screens, so the paging logic can be read and maintained.

In `FavoritesShopFragment`, three adapter calls go through an overload named `a`. `onViewCreated` uses it to register `loadMoreShops` against the inner recycler view. The first-page callback uses it to replace the rows. `onMoreShopsLoaded` uses it to append the next page, cast to `Collection`. Only the argument types tell these apart, so the difference between the first page resetting the list and later pages adding to it is hidden. I'm switching to `setOnLoadMoreListener`, `setNewData` and `addData`. The product favorites fragment, the coupon center and the home fragment get the same treatment at the same time, which keeps the screens consistent.

Behaviour should not change. Each call must resolve to the same overload as before, and the `Collection` cast on append has to stay so that `addData` is chosen. The surrounding flow stays in the same order: closing delete mode only on an empty first page, `updateAllSelected`, `notifyDataSetChanged`, and `refreshComplete(false)`. A test should check that the first page replaces the rows, the next page appends to them, and an empty next page does not post `FavoritesCloseDelEvent`.